The view-binding classes and at least one adapter look up child views through R.ViewIds instead of the standard generated R.id class. ActivityReportBinding is one of them, with lookups for et_act_report_detail, tv_act_report_btn and the rest of its views. The wanted outcome is that every view-id lookup in these classes resolves against R.id, so the module compiles against the normal resource class. Bindings and adapters should then keep finding their views exactly as before.

Right now ActivityReportBinding's bind method assigns each lookup id from R.ViewIds (et_act_report_detail, ll_act_report_top_container, rlv_act_report_images, the three TextViews, and view_act_report_top_divide). It then calls ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. The resource ids are generated under R.id, and the name R.ViewIds is unclear, so these references probably do not resolve. The same pattern recurs across many other bindings, such as ItemQuickBinding, ItemJobBinding and ChatVipHintLayoutBinding. It also appears in Success1Adapter's helper.getView call.

I am changing only the class qualifier, from R.ViewIds to R.id, and leaving each field name as it is. The error path that uses id after leaving missingId stays the same, because id still holds the failing lookup. I considered adding an alias class named ViewIds, but that would keep a nonstandard indirection alive, and resources are normally referenced through R.id anyway. I need to sweep every file with a project-wide search, because leaving even one reference will probably keep the build broken. A useful check is that no reference to R.ViewIds remains anywhere. Beyond that, a test should inflate the report layout and call bind, then assert that every field is non-null. It should also assert that binding a layout with one view missing raises the missing-view error naming that id.